The batch ranking screen crashes in some cases. Tapping the farm selector before any farms have loaded crashes the app. Initialising the filters also crashes when the user has no breed types or no "rests" sort options available. The screen should open and stay usable without crashing when these lists are empty.

In the click handler, the relativeFarm case streams farmNameList into PvOptions.pvOptions.setPicker and then shows the picker. It does this without checking whether the list exists or has entries. If the list is null, for example because the farm request has not returned yet, this throws. If the list is empty, the picker has nothing to show. I'll return early when farmNameList is null or empty, before type is set to 0. That way a tap does nothing and the current type stays as it is.

In the init method, breedType is only set from breedTypeList.get(0) inside the branch that fills the list. Yet tvType.setText(breedTypeList.get(0).getName()) runs after that block unconditionally, so an empty list throws an index error. I'll move that setText inside the branch. restsList.get(0) has the same problem, so I'll guard orderDesc and tvRests with an isEmpty check. getData() should still run in every case. timeList.get(0) stays unguarded, because I'm assuming it is always filled locally; that assumption is probably worth checking. A test should open the screen with empty breed and rests lists, and tap the farm selector before farms load.